Several UI tests repeat the same login-screen steps by hand. One step accepts the agreement prompt when it appears. Another fills in and sends the user-name login form, for example for lisi, who picks a site afterwards. The copies in the login tests, the forum runner and the documents test have started to drift apart. These steps should live once in the shared start-path helper, so that every test follows one path and a change to the screens needs one fix.

Right now StartPath.login checks agreement_accept_tv inline: if the view exists and is shown, it taps it before filling in the password form. LoginJobsTest has its own static accept that does the same thing, only it taps by id. The forum Run repeats the check inline again. The user-name form work is also copied in two places: setting user_name_login_username_edittext and user_name_login_pwd_edittext, ticking user_name_login_check_textview, then tapping user_name_login_action_textview. I will pull the agreement check out of login into a public accept that returns the login activity, so callers can chain it after runUntil. login then calls it first.

I will add loginByName. It returns whatever tap on the action view gives back, not a ChooseSiteActivity. Lisi's account goes to site choice, but other accounts may not, so each caller keeps its own runUntil and timeout. Along the same lines I will make Run.mine public so DocumentsTest can reuse the 我的/帖子 step. No test assertions change. The existing test flows for lisi and logout should still reach ChooseSiteActivity and LoginActivity.